Pull-to-refresh on the ext list misbehaves. If the request fails, the spinner keeps spinning forever. A failed page load also leaves the page counter advanced, so the next attempt skips a page. On pull-down, old rows are cleared from the data but stay on screen. Refresh should finish cleanly either way.

In the request callback, `ext_list.onRefreshComplete()` is only reached inside the `isSucc` branch. When the request fails, the pull-to-refresh spinner is never dismissed, even though `hideProgressDialog` runs unconditionally. I'm moving the `isRefreshing` check ahead of the branch so it runs on both outcomes, and keeping it before `refreshData(false, datatype)` as the comment intends. On failure, `page` was already bumped for the load that didn't arrive. So I decrement it when it's above 1, so a retry requests the same page. Page 1 stays put, since it can't go lower and a pull-down resets to it anyway.

Separately, the pull-down handler calls `data_list.clear()` without telling the adapter. The ListView keeps showing stale rows and may be inconsistent with its backing list until `setData` runs. Calling `extListAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover several cases. A failed refresh should stop the spinner. A failed load of page 2 or later should leave `page` one lower. A failed load at page 1 should leave it at 1. A pull-down should empty the visible list immediately.